FollowCallback's error handler, like the other response callbacks, still declares its request parameter with an unclear type, com.b.a.ar. The networking is moving to okhttp3, so these handlers must take okhttp3's Request. Otherwise they stop matching ResponseCallback and the build breaks.

FollowCallback extends ResponseCallback and overrides onError(ar request, ResultError error). The parameter type comes from com.b.a.ar, and its meaning is unclear from the name. The handler ignores the request and only shows error.getErrorInfo() in a toast. If ResponseCallback's onError now probably expects okhttp3.Request, this override no longer matches: @Override fails and the class won't compile. The fix is to import okhttp3.Request, drop the ar import, and change only the parameter type. The body stays as it is.

Wrapping the old type or keeping an adapter would add nothing, because the request is never read here. The same change is needed in every ResponseCallback subclass in the live, act and widget packages, such as UserInfoCallback, ReportCallback and BlacklistCallback. I still need to check ResponseCallback itself and any remaining users of com.b.a. A compile check is the main test. A simple unit test could also confirm that onError toasts the error info.